The search box composable, like the dropdown, score card and recipe notes composables, relies on two helper types in the m20 package, m20.t_2 and m20.u_2, for null checks on parameters, for equality checks on composite key hashes, and as the base class of its local lambda classes. These names are opaque and say nothing about their purpose. I want every such use to go through the standard Kotlin runtime equivalents, with no change in behaviour, so the code reads clearly and the UI files no longer depend on that package.

In the search box composable there are several local classes, DoneAction, SearchAction, ValueChangeAction, DecorationBox and RestartScope. Each extends m20.u_2, implements one of the l20 function interfaces, and passes its arity to super: 1 for the IME and value-change actions, 3 for the decoration box, 2 for the restart scope. Inside the callbacks, m20.t_2.g checks that a parameter is not null and names it: "$this$$receiver", "it" or "innerTextField". When the row and box nodes are updated, m20.t_2.b compares the stored composite key hash with the current one, and the hash is rewritten only on insert or when the two differ.

None of this is wrong in behaviour. The trouble is that m20.t_2 and m20.u_2 are unclear names for what are plainly the Kotlin function base class and the intrinsic checks. Reading a line like "!m20.t_2.b(rowUpdater.B(), currentCompositeKeyHash)" means knowing what b does, and the same holds for g. The neighbouring composables use the same helpers, so I am making the same replacement across all of them. A file that moves over on its own would leave the code base half on one form and half on the other.

The mapping is direct. m20.u_2 becomes kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(1), super(2) and super(3) stay as they are. m20.t_2.g becomes Intrinsics.checkNotNullParameter with the same name string, and m20.t_2.b becomes Intrinsics.areEqual. I could have given the m20 helpers clearer names, or wrapped them in a local utility, but that would keep a parallel copy of runtime code alive. Calling the real runtime types removes the indirection. In this file I use fully qualified names, so no imports need adjusting. Some other files import Intrinsics or Lambda instead, and that difference in style is acceptable.

The replacement is only a no-op if the semantics match, and that still needs checking. I have to confirm that t_2.g throws when given null, the way checkNotNullParameter does, and that nothing catches a particular exception type that would then change. I also need t_2.b to be the null-tolerant equals that areEqual is, because rowUpdater.B() can return an empty or null slot on first insert. The hash arguments here are passed without explicit boxing, while some other files wrap them in Integer.valueOf, so I want areEqual to resolve to the Object overload and not to a primitive one with different results. The Kotlin runtime must also be on the compile classpath of this module, which is probably true since these are composables.

Elsewhere, the remaining references to m20.t_2 and m20.u_2 in the other composables have to be converted the same way, and any unused m20 imports dropped. I will search the whole project for further uses before deciding whether the m20 package can go. Nothing else in the logic of the search box should change. That includes the remember guards, the invalid flags, and the rule that onSearch is re-captured when the IME action changes.

A test should pin down behaviour rather than structure. Composing the search box and pressing the done or search IME action should call onSearch exactly once. Typing should send onValueChange a value built from the new text. When the IME action changes, the newer onSearch should be captured and not the stale one. On recomposition with unchanged inputs, the composite key hash should not be written again, and the first insert should still write it.